The binding base classes for fragments and activities now declare the layout as an overridable property instead of a getLayoutId() function. InvoiceConfirmSuccessFragment still overrides the old function, so it no longer fits its base class. It needs to supply its layout through the new contract so the invoice flow keeps building and showing the confirmation screen.

Right now InvoiceConfirmSuccessFragment keeps a private layoutId pointing at R.layout.fragment_invoice_confirm_success and exposes it through an override of getLayoutId(). InjectableBindingFragment probably now declares an abstract layoutId property in place of that method. If so, the old override has nothing to override, and the private property clashes with the inherited one by name. The smallest fix is to make the existing property an override and delete the getLayoutId() override. One option is a getter-style override like the one in InvoiceContextFragment. I'd rather keep the eagerly initialised value, because the resource id is a constant and the field already exists.

The same conversion is needed in every subclass of the binding base classes. InvoiceDirectConsentActivity and InvoiceContextFragment get it as well. Any remaining getLayoutId() callers or overrides elsewhere still need a check. A test, or at least a compile plus a launch of the fragment, should confirm that the base class inflates fragment_invoice_confirm_success. Nothing in onViewCreated or the media player handling changes.